On the monthly clock-in screen, switching months quickly can leave the wrong data on screen. A reply for an earlier month that arrives late overwrites the summary for the month now selected, or shows a network error that no longer applies. Only replies for the current month should update the view.

Right now the month request's callbacks only check mActive before touching the UI. onSuccess parses the response and fills the views, and onError writes "网络错误，请稍后重试" into tvMonthSummary. If the user moves from one month to another while a request is still in flight, both requests come back and whichever lands last wins. That can be the stale month. I am fairly sure mMonth is the field that tracks the selected month and feeds the request params, but I should confirm how it is built into params.

The simplest fix is to capture mMonth in a final local reqMonth when the request is sent, and have both callbacks return early unless it still equals mMonth. Cancelling earlier requests would be cleaner, but DWNet probably offers no cancel through loadNetPostUS, so the check on the reply is enough. A test should switch months quickly, let the first request finish last, and check that the summary shows the second month's data.